Pressing OK (Play) in the forced trailers popup on disc 002 should skip the rest of the trailers and start the main feature. It should not land on the main menu. The pre-feature warnings must still appear and PSR 4 must end at 1. This should hold whether the binge UI is on or off, and on a VAM disc, where the warnings come at the start. Today only the binge UI case is checked, so the other two can break unnoticed.

The current test builds the disc with only `_attr_BINGE_UI = true`. It writes a 5-second duration for playlist 00210 so the trailer is still running when OK is pressed. It then waits for `FORCED_TRAILER` with `forcedTrailersMenu` and presses OK. Finally it expects `MAIN_FEATURE` on playlist 1, PSR 4 equal to 1, `PRE_FEATURE_WARNINGS` in the presented list, and no `MAIN_MENU`. The popup's Play path probably branches on the disc attributes: the binge UI flag, and the VAM flag, which routes through the MenuGraph with the warnings at the start. So the non-binge and VAM routes are what I need to pin down. Whether the flow code itself needs a fix on those routes still needs a look.

Instead of three copies of the test, I loop over the three settings strings: binge UI true, binge UI false, and `_attr_IS_VAM_DISC = true`. I call `stop()` before each restart after the first, and rebuild the disc and the 00210 duration file each time. I pass the setting string as the message to the PSR 4 and warnings assertions, so a failure shows which disc broke. On the VAM disc the warnings play before the trailers, not after OK. Because `presented()` is checked only for membership, the same assertion covers both orders. I rename the test to drop "WithTheBingeUi" and note the three cases in its comment.